When the active subscriber changes from one profile to another while kids mode stays on, the bottom navigation keeps showing the previous profile's menu entries. It should rebuild to show the entries allowed for the newly selected subscriber.

The observer's onChanged filters menus by the profile type taken from activity.subscriber2 and assigns the result to activity.menuList. It then uses kidsModeState to decide what happens next. If a subscriber appears while the state is false, it sets the state to true. If the subscriber becomes null while the state is true, it sets it to false. Only in the remaining case, and only when the state is false, does it clear the BottomNavigationView menu and call populateBottomMenu. So when one non-null subscriber replaces another, the state is already true and nothing triggers a rebuild, even though menuList now holds different entries.

I want to keep the existing flag transitions and add one condition. Before reassigning, I capture the previous menuList, and I also rebuild in the last branch when the new list differs from it. Kotlin's != on lists compares contents, so a subscriber with the same allowed entries causes no needless redraw. This depends on the menu items having meaningful equality, which probably holds if they are data classes; that still needs a look. The first two branches still take priority, so flag flips work as before, probably with the state observer doing the rebuild. A test should switch between two subscribers with different profile types and check that the bottom menu entries change, and that selecting a subscriber with identical entries does not clear the menu.